In the medical record fragments, the JSON array read from the "mom" key of the server response is held in a variable called objJson. The name suggests a JSON object rather than an array of mom records, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In MedicalRecordTwoFragment's onPostExecute, the code parses the response and pulls out the "mom" array into objJson. It logs that array's length, then loops over it, taking each element as a JSONObject named object. The name objJson is ambiguous next to mainJson and object, and it hides the fact that it holds a JSONArray of mom entries. I rename it to momArray and update the length log message so the logged text matches the variable.

The same pattern appears in MedicalRecordOneFragment and MedicalRecordTwoViewFragment, so I apply the same rename there to keep the three consistent. This is a pure rename. The loop bounds, the getJSONArray("mom") lookup and the per-element handling stay as they are. The only visible difference is the log text, which now reads "momArray length" instead of "objJson length". No test is needed beyond confirming that it compiles and that parsing still behaves the same, including when "mom" is empty.